When a task rule is saved from the rule form, a schedule plan is created with the right cron and start time. Nothing confirms, though, that the plan's job is tied to the new rule. Running that plan should process the waiting tasks that belong to this rule. Otherwise a saved rule schedules nothing useful.

The save test on TaskRuleEditTest already checks that the saved rule gets a PlanInfo with cron "0 30 1 ? * 2" and the expected start time. It does not check what the job behind that plan does. What I want to pin down is that the job created on save carries the rule's own id as the "taskRuleId" parameter. Then dispatching the plan should pick up a waiting task under that rule and move it to status "D" in hpdi_taskcenter. The job-creation side in the form code probably needs a look, so that it passes the new rule's id rather than nothing or some shared value.

To build a waiting task I need helpers like salTask, event, ONE_RECORD and status. Those belong with task-center fixtures, so I am moving the test's base class from HostTestCase to TaskCenterTestCase rather than copying them over. The test reads the job through Scheduler.getJob on "job.id", creates a task in status "B" for the saved rule, and calls Scheduler.dispatchPlan on the schedule id. It then asserts the task's status.